Parcelable classes are split across several base types (ParcelableBase, AbstractParcel) and two writer packages. PasskeyInfo still extends the old base and uses the old writer. It should share the one common parcelable base and writer that the other classes are moving to, so serialization stays consistent.

PasskeyInfo currently extends parcel.ParcelableBase and imports ParcelWriter from the parcelwriter package. Other parcelables are being moved onto a single base, app.parcel.BaseParcel, and a writer in parcelio. That writer frames each object with id 20293 through beginHeader and finishHeader. AccountName already uses these names where it used to call beginObjectHeader and finishObjectHeader. Keeping PasskeyInfo on the old base and writer would leave it as one of the last users of those packages and block removing them.

For this file the work is small. I switch the superclass to BaseParcel with a new import from app.parcel, since PasskeyInfo lives in auth.signin. I also point the writer import at parcelio.ParcelWriter. The CREATOR stays IndexedCreator(5). I still need to check that writeToParcel calls the renamed header methods. A round-trip test should write and read a PasskeyInfo and confirm all three string fields survive under ids 1 to 3.